When the operating system under simulation throws from its interrupt handling, the run does not report it. The expected "! Uncaught … thrown by the operating system." line never appears. A thrown exception should end the run at once and be reported by its class name, so that student OS bugs are visible.

Right now the simulation runs cpu.step and interrupt handling in a separate thread `t`, and the main thread calls `t.join( 10000L )` inside a try that catches Exception. An exception thrown inside `t` never crosses to the joining thread. The thread simply dies, join returns, and the catch block that prints the "Uncaught" message is unreachable for that case. What the run prints instead is probably the default handler's stack trace plus whatever follows the join.

I will give `t` an uncaught-exception handler that stores the throwable in a new field. After join, if that field is set, I rethrow it so the existing report path handles it. The catch must widen to Throwable, because the stored value can be an Error. This is less invasive than wrapping the endless loop in its own try. The field is written before the thread terminates, and join orders that write, so reading it afterwards is sound. If the thread is still looping when the wait runs out, the field stays null and behaviour is unchanged. The loop comment needs updating. The test should use an OS whose interrupt throws IllegalStateException and pin the exact output. It should also check that the run finishes well under the 10-second limit, for example within 5 seconds.